The task-select screen no longer builds against the updated task-group spinner widget, because its data, text-change flag and label can no longer be assigned as properties. It should compile again and behave as before: fixed "task group" label, and a single group auto-selected.

TaskSelectActivity sets up taskGroupSpinner with Kotlin property syntax: assigning data from the loaded taskGroups, turning off changeSpinnerText, and setting spinnerText to the polling_task_group string. Kotlin only allows that syntax for a Java setter when a matching getter exists. The spinner widget is changing in other files, and probably no longer has those getters, so these assignments stop resolving. The plain setters, setData, setChangeSpinnerText and setSpinnerText, are still the calls I need, so I call them directly instead of putting getters back on the widget just for this syntax.

Behaviour must not change. The same values go in, in the same order: change-text off before the fixed label, then indicator and padding. The single-group case still calls selectItemAt(0). Other callers that use property syntax on this spinner need the same check. A test should confirm that the label stays fixed after a group is selected, and that one group is auto-selected.